The commentary screen's fragment is hard to read and maintain. Its local variables and parameters carry meaningless names like s2, s3, b, b2, stringRef, strArr, contextX, arrayAdapter0, x2, clientProperty, i and j. A local is even called comparisonsViewModel although it holds the commentary view model. Several comments refer to other lifecycle methods by single letters (D, C, L, I, M), which tells a reader nothing. I want the names and comments to say what they mean, so the link handling, spinner setup, swipe logic and state save/restore can be followed and changed safely. Behaviour must stay exactly the same.

Right now the WebViewClient's shouldOverrideUrlLoading turns the request URL into s2. It sends https:, http: and data: links out through an ACTION_VIEW intent. For everything else it makes a Ref.ObjectRef called stringRef that starts empty and gets a title only for ref: or num: links, and for those links it splits s2 into a list b or b2. When that list has exactly two entries it fills s3 with passage or lexicon HTML. If s3 is not empty, it posts a LoadVerseTask to the main looper. The names say nothing about their roles: s2 is the URL, s3 is the HTML to show, stringRef is the title, and b and b2 are the split parts. Elsewhere, onCreateView has contextX, strArr and arrayAdapter0, plus a CommentaryViewModel local wrongly named comparisonsViewModel. The fling handler has x2, onViewCreated has clientProperty and i, and onItemSelected has the bare i and j.

The comments are the other problem. They say JavaScript is enabled "in D", that viewModel is set "by C", that swipes act when "L" hides the buttons, that the offset is saved "by I" and read back by "M". A reader has to guess which lifecycle methods these letters mean. From the method bodies, D is onCreateView, C is onCreate, L is onViewCreated, I is onSaveInstanceState and M is onViewStateRestored. The comment that mentions "f" starting empty actually describes the title ref.

My plan is a pure rename: url, html, title and parts in the link handler; context, modes and adapter in onCreateView; commentaryViewModel and mode for the spinner selection; deltaX in onFling; metrics and maxWidth in onViewCreated; position and id in onItemSelected. onPageFinished's second parameter becomes url as well. The letter references in comments become the real method names. I could go further, for example merging the three near-identical spinner branches or tidying the Intrinsics checks. That would change structure, though, and this job is about readability with zero behavioural risk, so I'm leaving the control flow exactly as it is.

I need to watch for collisions. In the ref: and num: branches, both split results become parts. That works because each sits in its own else-if block, so the scopes don't overlap. In onCreateView, renaming the local to commentaryViewModel is safe because the field is reached through this.viewModel. In the link handler, the title ref is still passed to LoadVerseTask together with html and the constant 3, in the same order. String literals passed to Intrinsics, such as "viewModel" and "modeSpinner", stay unchanged, since they are messages, not variable names. Renaming method parameters on overrides such as onItemSelected and onPageFinished does not affect overriding, because Java matches on types.

I also have to keep the comments accurate after the renames. The split comment should say html stays empty for other counts. The onItemSelected doc should describe "position + 1" instead of "i + 1". The title comment should describe the title ref, not "f".

No other file should need changes, because every renamed identifier is a local or a parameter. Fields like scrollPending, webView and modeSpinner keep their names. As for tests, the class should compile and behave the same. Tests worth pinning down are these. An http: or https: URL fires an ACTION_VIEW intent and returns true. A ref: URL with a single reference loads passage HTML with the start-verse name as the title. A num: URL loads the lexicon entry with the STRONGS title. An empty lookup result posts nothing. Selecting spinner positions 0, 1 and 2 builds HTML with arguments 1, 2 and 3, and selecting the current mode is a no-op.